The capture statistics handler refers to Minecraft types and methods by unclear numbered names such as class_3222, method_24921 and method_6947. Its comments repeat those names, so it is hard to tell what is checked. These are the server player, the Poké Ball's owner and the fishing bobber's player owner. The handler should use the descriptive Minecraft names instead, in line with the stat awarder and broadcaster code it works with. Behaviour must stay exactly the same: captures, legendary catches, critical captures, ball throws and fishing bites are counted as they are now.

Right now CaptureStatHandler imports net.minecraft.class_3222 and uses it as the player type in four places. In onCaptured the result of event.getPlayer() goes into a local of that type. In onCaptureCalculated the thrower is pattern-matched against it, and only a critical capture that also succeeds is counted. In onBallHit the owner of the ball comes from method_24921 and is matched the same way, after canceled hits return early. In onBite the bobber's player owner comes from method_6947. The comments explain these checks using the same numbered names. So a reader cannot see that the rule is "only server players get credit" without already knowing what class_3222 is.

I am switching to ServerPlayer, getOwner and getPlayerOwner, and nothing else changes. StatAwarder.award takes the player, and it is being moved to ServerPlayer and ResourceLocation in the same pass, so the types have to match across files or the call sites will not compile. CaptureBroadcaster gets the same treatment. I am keeping the two lookups distinct. The Poké Ball uses the general owner lookup, which can return any entity, and the bobber uses the player-specific one. Folding them into one would change which throwers count. The instanceof patterns stay, so a non-player thrower or owner, or a null one, is still skipped with no stat change. The comments need the new names too, or they will describe methods that no longer appear in the code.

Beyond this file, the other Cobblemon-facing code and the Fabric entry point switch names as well. The build setup probably has to resolve these descriptive names, and that still needs a look. A test should confirm that a ball thrown by a server player raises POKEBALL_THROWN and a canceled hit does not. It should also show that a critical but failed capture leaves CRITICAL_CAPTURES unchanged, and that a bobber with a player owner raises POKEMON_REEL.